In the help-record review flow, when 张明 opens an already-reviewed record (低保户冬季取暖补助) that is still at 王强's step, the detail screen should also show that the record is in progress, not only the earlier advice. The test should check that as well.

Today the test in HelpRecordTest opens "已审核", then "低保户冬季取暖补助". It only asserts that the texts include the earlier reviewer's "意见：情况属实" and that the review panel party_helprecord_type_detail_check_layout is hidden. Nothing pins down the record's status line. So a detail screen that showed the wrong status, or none at all, would still pass. The DeliberateTest change points the same way: after a step is approved, the item should read "状态：处理中". The help record mid-flow should agree.

I'll widen the single contains check to containsAll over both strings, using Arrays.asList, which needs the java.util.Arrays import. I'll keep screens.texts().toString() as the failure message so a miss shows what was actually rendered. The hidden-panel assertion and the rest of the flow stay as they are. Whether the status text really renders as "状态：处理中" depends on the app's detail screen and fixture data, so that probably needs a look.